The list screens' overrides of the shared list base classes carry names that do not match what they do. In ShopFragmentV2, dispatchVisibility builds the goods adapter, and isLazyLoadEnabled is a different boolean hook. Overrides should say what they do, and addCategoryItems should be unit-testable.

ShopFragmentV2 overrides two hooks from CommonListFragment. One is named dispatchVisibility, but it just returns a new HomeGoodsAdapterV2 built with item_home_recommend_v2. The other is named isLazyLoadEnabled and returns true. Sibling classes have the same mismatch: several fragments build their adapter in dispatchVisibility, some activities build theirs in initTopBar, and TaokerHomeActivity answers the boolean hook under isHeaderEnabled. I will rename these to createAdapter and translucentFull. The meaning of translucentFull is unclear from these lines, so I keep the return value of true as it is. The base-class declarations probably need the same renames, and that still needs a look. Because every one of these methods carries @Override, any subclass I miss will fail to compile instead of silently drifting.

I also widen addCategoryItems from private to package-private, matching the helpers in the other list screens, so a test in the same package can call it directly. That test should check that a null categoryBeans returns without touching the QMUIFloatLayout. It should also check that createAdapter returns a HomeGoodsAdapterV2.